The code that pulls the room id out of the back-stack arguments holds the value in a throwaway variable and then copies it. The decoding comment sits beside that copy, so it looks as if a decoding step is happening, or is missing. The code should read plainly, with behaviour unchanged.

Right now the block reads "roomId" from the `BaseBundle` into `rawId`, checks it for null, and then assigns it unchanged to `roomId` under a comment saying Navigation has already undone the URLEncoder step in ChatRoomNavigator. Since the value is only copied and never transformed, the comment sitting on that copy suggests a conversion that does not exist. I can picture a later reader "fixing" it by adding a real decode. I'll read straight into `roomId`, put the comment above that read, and keep the null guard and the call to `i_2.c(roomId)` as they are. I'm deliberately not adding an explicit URLDecoder call: the value is already decoded, and decoding it again could mangle ids that contain '%' or '+'.

Nothing else in the method needs to change. A test should pin down two things. First, a "!abc:host" argument reaches `i_2.c` exactly as given. Second, a missing key or null arguments skip the call.